AnyValue JSON handling loses data in two cases. A value carrying a `doubleValue` is not recognized by the value-type checks, and objects nested inside an array are logged as unknown and dropped on deserialization. Both kinds of value should round-trip intact, so that telemetry attributes with doubles or arrays of objects keep their contents.

The `AnyValueSerializer` transforms AnyValue JSON by checking which typed field is present. It has branches for `floatValue` and `listValue` among others, but none for `doubleValue`, so a double-typed value falls through to whatever comes later in the chain. The fix is a branch that mirrors the `floatValue` one: if `doubleValue` is present and not JsonNull, return it. In `deserializeJsonArray`, each element is dispatched by kind. Nested arrays recurse, and anything not handled by an earlier branch reaches the else branch, which only logs "unknown element" via `SDKLog.w`. So a JsonObject inside an array is lost. `deserializeJsonObject` already exists, so I route JsonObject elements through it, just as JsonArray elements go through `deserializeJsonArray`. The comment above the function says objects are dropped and needs updating.

Branch order matters. I place the double check right after the float check, before the list branch. Nulls in arrays should still pass through as JsonNull. Tests should round-trip a `doubleValue`. They should also round-trip an array that mixes objects, nested arrays and nulls, and assert that the objects come back whole rather than missing.